When a quiz or poll is launched from the category listing, the timer passed on is always the raw quiz_seconds value. The quiz's time-limit setting is ignored, and polls get a countdown too. The launch timer should follow the quiz_time_limit setting and be zero for polls, on both the welcome-screen and instruction-screen paths.

In the launchSubmit callback, both branches compute the timer as it.quiz_seconds.toInt(). The welcome-screen branch puts it into the bundle under "timer", and the other branch passes it to instructionScreen. This ignores generalSettingArray?.quiz_time_limit entirely, and it treats polls the same as quizzes. I'll compute one launchTimer value before the branch and use it in both places, so the two paths can't drift apart. The rules are: a type of "Poll" gives 0. A quiz_time_limit of "2" gives 60. "1" uses quiz_seconds parsed as an int. Anything else, including a null generalSettingArray, gives 0. I take "2" to mean a fixed 60 and "1" to mean custom seconds, but that is my inference from the values.

Edge cases: toInt() still throws on a non-numeric quiz_seconds, but now only when the type is not "Poll" and quiz_time_limit is "1". I'll update the inline comment to say this. A test should check the values 0, 60 and quiz_seconds, and that both paths receive the same number.